Lint and the IDE flag redundant casts on findViewById results across the adapters and activities, including the PlusAdapter view holder. The warnings clutter the codebase. I want those casts gone so the code reads cleanly and the warnings stop, with behaviour unchanged.

Right now the PlusAdapter Holder constructor casts each findViewById result explicitly: SmartImageView for feedImageView, and TextView for pubDateTextView and descTextView. The casts are redundant, probably because the compile SDK declares findViewById as generic, so the return type is inferred from the field it is assigned to. Dropping the casts is the direct fix. Suppressing the warning would leave the noise in the code, and moving to view binding would be a much larger change than this cleanup needs.

Behaviour should stay the same, since the inferred type still matches each field. A wrong view type would still fail at runtime. The same cleanup applies to the other holders and activities, such as VideoAdapter, MenuAdapter, NewsAdapter and several activities. The redundant boxing and cast in NewsDetailActivity's service.get call probably goes too, which assumes get takes a long. No new test is needed. A clean build and inflating a row are enough to check it.